The class that holds one sheet's set of conditional formats together with the areas they apply to is named `VB`. That name says nothing about what the class is, so code in the painter, the serializers, the sheet model and the tests is hard to read. Rename it to something descriptive everywhere it is used. Behaviour, including painting, saving and undo/restore of conditional formats, must stay exactly as it is.

Today the Painter finds the block that covers a numeric cell through `sheet.getConditionalFormatInfo(m_cellRange)`. It uses that block to decide visibility and the effective cell format. It also keys `m_scaleValues` by the block, so each block's sorted numbers are computed once per paint. All of this types the block as `VB`, and even the field comment has to explain it as "conditional formats (VB)". The class itself is a `ModelBase` holding an `AnchorRegion` of areas and a `ConditionalFormat.Array`. `ConditionalFormatBlock` describes that, and it fits Sheet's own wording "conditional format block". I'll do a plain rename rather than add a wrapper or alias type. Two names for one class would keep the confusion going. The existing getters such as `getConditionalFormatInfo` keep their names, so callers change only the declared type.

The rename has to reach every use. That means the class declaration and its private constructor, `create`, the casts in `copy` and `equals`, the outer-this references in the inner `Anchor`, the nested `Array` type behind Sheet's `m_conditionalFormats`, Sheet's signatures, SheetXmlWriter, WorkbookSerializer, ConditionalFormatTest, and the Painter's comment, locals and `scaleValues` parameter. I'll keep local variable names like `vb` to keep the change small. Because the HashMap key is the same object, scale caching is unaffected. The main risk is a leftover reference or a string-based class lookup, such as reflection or persisted class names, which I still need to search for. The existing tests cover insert/shift and snapshot restore of blocks. They should pass unchanged apart from the type name, and a compile of the whole project pins the rest.